ArticlesViewModel is hard to read. Its static hand-off method is called doAction, which says nothing about what it does: it gives the loaded article list to every view model that is still waiting for it. The constructor and the static method also declare locals with the m-prefix that is meant for fields, and one of them hides an unused field of the same name. Readers can easily mistake which controller reference is in use. The class should name this hand-off clearly and drop the misleading and dead declarations. Behaviour must stay the same.

Right now the constructor of ArticlesViewModel fetches the ArticlesController from BrirariaDesk. If the controller already has a list, it publishes the list into mArticlesList. If not, it adds itself to the static mPendingModels queue. The static doAction later checks the controller again. When the list is non-null, it calls setValue on every queued model and clears the queue. When the list is still null, it does nothing and the models stay queued. Both methods declare a local named mArticlesController. In the constructor that local shadows a field of the same name, and the field is never assigned or read anywhere in the class, so it is dead.

I want to rename doAction to deliverArticlesList, because that says what the method does. I'll rename the locals to articlesController and delete the unused field. An alternative would be to keep the field and assign it in the constructor. But the static method cannot use an instance field anyway, and a fresh lookup through BrirariaDesk is what both places already do. So keeping a stored reference adds nothing. The class Javadoc and the inline comment both mention doAction, so they need the new name too.

The rename changes a public static method. HelpCenterActivity calls it after the articles arrive, so that call site has to change with it. I should search the project for any other callers before I finish. The behaviour should not change: the null check, the queueing, the clear, and the requirement that setValue runs on the main thread all stay as they are. A test should check that a model created before the list loads receives the list once deliverArticlesList runs, and that the queue is then empty. It should also check that calling deliverArticlesList while the controller's list is still null leaves the models queued.